The client model for a finance setup's intercompany entry holds its company and its asset and liability accounts as plain Object values. Nothing tells a caller what goes into them or what comes out. The model should carry the other company as the company short model. The two accounts should be optional nominal ledger short models, so that a missing account is explicit. With that, the server side can map the stored intercompany accounts into this model and back without casts.

FinanceSetupIntercompanyModel currently stores mCompany, mAssetAccount and mLiabilityAccount as Object, and its getters and setters take and return Object. Only the identifier, mIdent, is typed, as ObjectIdentifierModel. The domain side is gaining real types. IFinanceSetupIntercompany will return NominalLedgerAccount for both accounts, and FinanceSetupIntercompany will keep oids for the company and accounts. NominalLedgerMapper will offer toOptShortModel, which turns a null account into Optional.empty(). CompanyMapper.toOptionalModel will produce an Optional of CompanyShortModel. The model needs matching types for those mappers to feed it.

I am making the company field a plain CompanyShortModel, not an Optional, because every intercompany entry exists for exactly one other company. The asset and liability accounts can be unset, so I am wrapping them in Optional of NominalLedgerShortModel, which matches how OpenItemCurrentStatusModel models its transfer account. I am using fully qualified names for those types and importing only java.util.Optional. I am leaving the ident accessors untouched.

One edge case is that the Optional fields start out null rather than empty. Callers must set them, so mapping code should always pass Optional.empty() for a missing account. Callers of setCompany and the account setters, probably in the finance setup servant, need a look so they pass the new types. A test should pin down a round trip: an entry with no liability account maps to Optional.empty(), and the company short model comes through intact.